The client tests share one global config, so settings one test changes leak into later tests and the greyed-label checks on the Mining / Rail tab depend on test order. Each test should start from default settings so results are repeatable.

Right now nothing in TunnelTNTClientTest puts the config back after a test. Any test that toggles mining, rails or another option leaves that value behind for whichever test runs next. The config-screen test clicks "Mining / Rail" and asserts label colours: 0xFF808080 for greyed and 0xFFE0E0E0 for active. Those colours are only meaningful if the starting config is known. I will add an @AfterEach that restores the defaults through the Client test harness. The reset helper is probably new on Client and still has to be written there. A reset after each test is better than tuning individual assertions around whatever state happens to be left over.

I am also changing the rail checks in that test. It currently expects "Powered rails" to be grey because rails are off, and "Lay rail tracks" to be active. Instead it should check labels that follow only from mining being off: "Ore type" greyed and "Mining mode" active, next to the existing "Leave" check. That way the test pins down one dependency clearly. I still need to confirm those two labels really exist on that tab.